The flight-change presenter's anonymous retry callback still overrides the old step and error methods of InternetActionManager.RetryPolicy. Those no longer match the renamed success/error contract that other callers now implement. It should follow the same contract so change-flight requests keep chaining stages and reporting errors.

Today the presenter passes an anonymous InternetActionManager.RetryPolicy to execute. Its createCall(stage, stageResult) switches on the stage, and stage -1 builds the FlexBody. Its handleError(stage, errorResult) checks whether the error message contains unableToResolveHostMessage and, if so, calls view.onShowNoInternetConnectionError. Other implementers, such as the check-in helper, are being moved to onSuccess, so this class has to follow. I rename createCall to onSuccess and handleError to onError and leave both bodies alone. I could keep the old names alive through default methods or an adapter on the interface. That would leave two ways to say the same thing, so I'm not doing it.

The @Override annotations will flag at compile time any implementer I miss. I still need to look through the project for every other RetryPolicy implementation. A test should pin down two things: stage -1 still builds the flex body and issues the call, and an unresolved-host error still shows the no-internet error.